Some test classes carry their own local wrappers around the shared TestSupport.signIn. One retries when the first code is missed, another waits for the sign-in answer before confirming. This is because the shared helper can lose a fast code or confirm too early. Sign-in in tests should be reliable in the shared helper, so every test calls it directly without local workarounds.

InStadiumFragmentTest has a static signIn that calls TestSupport.signIn and calls it once more on AssertionError. Its comment explains why: TestSupport.awaitCode forgets the address only after the sign-in request has gone out, so the code from a quick answer can be dropped. MessagingMainActivityTest has its own version. It registers a bus listener for UserEvent.LoggedInEvent and posts signInEmail on the main looper, so the request goes out after awaitCode starts listening. It waits for that answer, because the answer carries no token and clears the session, and only then confirms. Both are patches over a race in the shared helper, and a retry only hides it.

I am fixing the ordering inside TestSupport.signIn itself, in another file. It should start listening for the code before the request goes out and confirm only after the app has handled the sign-in answer. Then I can drop both local helpers and have enteringTheStadiumChecksTheFanIn and the messaging test call TestSupport.signIn directly. The other test classes also need a look for the same pattern.